The session schedule's date list for the selected locations is wrong. It can include dates that only have classes which are not bookable, and it can repeat dates as each site's response arrives. The dates should match exactly the bookable classes currently held for the selected locations.

When a selected site responds, the presenter adds that site's `bookableClasses` to `classesOfSelectedLocations`. It then appends `decodeDates(successResponseObject.getClasses())` to `classDatesOfSelectedLocations`. The dates come from the raw class list, not the filtered bookable one, so a day with only unbookable classes can still appear. Because the results are appended per response, overlapping dates from several sites probably build up as duplicates.

I plan to rebuild the date list on every selected-site response by calling `decodeDates(classesOfSelectedLocations)`. That ties the dates to the same bookable data the class list uses. I prefer this to appending decoded bookable dates per response, because a full rebuild cannot drift from the classes and needs no separate dedup step. The field has to be assignable, so it must not be final, and `decodeDates`'s return type must fit it. Both still need a look. `classesOfSelectedLocations` can hold duplicate ids, so I should check how `decodeDates` handles repeats. The class comment also needs updating, because the date list is no longer append-only. A test should feed two selected-site responses with overlapping dates, one containing an unbookable class. It should check that only bookable dates appear and none repeat.